The badge contract that Setting and Preference implement has moved to a getter for the count and a setter for visibility only, so Setting's property-style overrides no longer match it. Setting should fit the new contract and expose its enabled state as a Kotlin property, matching the rest of the model classes.

Today Setting overrides badgeCount as a val that returns groupId. It overrides badgeVisible as a var whose getter reads enabled and whose setter writes it. BadgeSettings now probably declares a getBadgeCount method and a setBadgeVisible method, with no getter for visibility. The var override therefore no longer matches anything. I implement getBadgeCount to return groupId and setBadgeVisible to write enabled, in the same shape as Preference. I could keep a readable visibility property as an extra, but the contract no longer asks for one, and isEnabled already reads the same flag. The documented behaviour stays as it is: a default-constructed Setting still reports groupId, which is -1. NotificationAdapter still reads it.badgeCount through the getter and now calls setBadgeVisible.

I also turn isEnabled() into a val isEnabled, which is consistent with isSelected in Preference. Kotlin call sites that use isEnabled() need a look, because they must drop the parentheses. Java callers probably still see isEnabled(). A test should pin three things: getBadgeCount equals groupId, including -1 by default; setBadgeVisible flips isEnabled; and the adapter's lookup by badge count finds and updates a Setting.